In the grid page viewer, two local variables have names that tell a reader nothing. The buffer read from the sound database and written out as an .mp3 is called `byteAudio2`, as if there were an earlier buffer. The name taken from the end of the translation download link is called `s1`. Both make the audio-extraction and translation-lookup code harder to follow and maintain. Give them descriptive names. Behaviour must stay exactly as it is: the same files are written, the same translation database is opened, and the same queries run.

In the sound routine, a cursor reads the `value` blob for `SondFile` from the reciter's .itb database into `byteAudio2`. If that blob is null, everything is closed and the routine bails out. Otherwise the bytes go to a FileOutputStream as `SondFile + ".mp3"`. There is no first buffer, so the "2" suffix only misleads. In the translation branch, `DownloadLink` is split on "/" and the last segment is put in `s1`. The trailing "zip" of a ".zip" name is swapped for "itb", and the result is used to build the File under `MainActivity.data_path + "translate/"` and to open the `DataBase` that answers the `Tarjome` query.

I'm renaming `byteAudio2` to `byteAudio`. For `s1` I'm using `FileName`, which is capitalised to match the nearby locals `Path`, `TableName` and `GhariName` rather than usual Java style. Both variables are method-local, so nothing outside these blocks refers to them. Every use has to change in step: the null check, the write call, and the `endsWith`, `substring`, File and DataBase uses. I'm leaving the existing comment about the zip-to-itb conversion alone, because the logic it describes doesn't change.

This is a pure rename, so no new test logic is needed. The check is that the project still compiles. A regression pass should confirm that a verse sound is still extracted to the right .mp3 name. It should also confirm that a ".zip" download link still resolves to the ".itb" translation file and returns the same `Tarjome` text as before.